The spinner setup in ProgressLayer is hard to read because its names say nothing about what they hold. The three keyframe rotations are called r0, r1 and r2, and the public listener field is named animationListener2, as if it were a second of several listeners. Someone reading the keyframe table has to look up what each rotation is, and anyone using the listener cannot tell what it is for. The names should describe their contents: the rotation angles for the quaternions and the progress role for the listener. The animation's behavior must stay exactly the same.

Today the static initializer builds three MutableQuaternion values with fromComponents, using 0, 120 and 240 as the first component. It stores them in r0, r1 and r2 and feeds them into four keyframes at 0, 1/3, 2/3 and 1. The last keyframe reuses r0 so each cycle ends where it began. The constructor assigns a ProgressCallback to the public final field animationListener2, and the method that schedules the "progress" animation registers that field with addListener. Neither name tells the reader anything, and the "2" suggests a sibling listener that this code never creates.

I'm renaming the quaternions to rotation0, rotation120 and rotation240 after the angle each one encodes. That makes the keyframe table readable on its own. It also makes clear that the closing keyframe deliberately repeats the starting rotation, so I'm updating the comment above the table to refer to rotation0. An index-based name like rotation1 would only move the puzzle somewhere else. An angle-based name states the intent. The listener becomes progressListener, which matches the "progress" animation key and the ProgressCallback type it holds. I'm changing nothing about values, timing, the 0.8-second start delay or the LINEAR interpolators. This is purely a naming change.

The locals are confined to the static block, so renaming them has no effect beyond it. The field is different. It is public, so other classes in the project may read animationListener2, for example to detach the listener when progress stops, or from a subclass. I need to search the project for every use of the old field name and update each one together with this class, or the build breaks. Reflection or string-based lookups by field name would not be caught by the compiler, so the search should include string literals as well.

Since behavior is meant to stay identical, a test should check the results rather than the names. KEYFRAMES should still have four entries at 0, 1/3, 2/3 and 1, with the first and last sharing the same rotation. INTERPOLATORS should still have three LINEAR entries. Starting progress should register progressListener on the scheduled animation, so callbacks still reach the layer.